The thrown dead bush spear entity is hard to read and maintain. Its locals carry placeholder names such as i, d0, f, f1, entity1 and livingentity1, so the owner, the loyalty level, the hit damage and the sound volume are hard to tell apart. The synced boolean for the enchantment glint is named as if it were a level. The constructor also builds a spear stack that is immediately overwritten. I want the class cleaned up so its intent is clear from the names alone, with no change at all to how the spear flies, returns, hits, sounds or is picked up.

Today the spear entity works, but reading it means decoding what each local is. In the tick logic, entity is the owner, i is the loyalty level read from LOYALTY_LEVEL, vector3d is the vector toward the owner's eye height and d0 is the pull, 0.05 times the loyalty. In the hit handler, f is the damage, half the stored value plus the enchantment bonus, entity1 is the owner, livingentity1 is the target and f1 is the sound volume, which rises from 1 to 5 when lightning strikes. The pickup check calls its argument entityIn. None of this is wrong, but every maintainer has to rebuild the meaning by hand, and the many calls with unclear names around them make that harder.

The data parameter FOIL_LEVEL is a Boolean fed from the stack's foil flag and read by the client glint method, so "level" misleads, especially next to LOYALTY_LEVEL, which really is a level. I'll call it HAS_FOIL. Both parameters are registered with the entity data manager by declaration order, not by any string. Renaming the field therefore changes nothing about how it is synced. I'll still check that no other class refers to the old field name, since it is private and should not be referenced elsewhere.

In the constructor, spearItem is first set to a fresh spear ItemStack and then at once replaced by a copy of the thrown stack. The first assignment is dead. Removing it only drops a throwaway allocation. The copied stack, with its enchantments and damage, is what every later use sees, both now and after.

I'm choosing plain renames plus a couple of tiny simplifications over restructuring, for example pulling the return motion into its own method. The goal is clarity with zero risk to behaviour, and the logic already mirrors familiar vanilla return and channeling handling, so reshaping it would make comparison harder. The simplifications are behaviour-neutral. The (double) casts on loyalty can go because the int multiplies a double either way. The (Entity) cast around the owner-or-this ternary is redundant because both branches are entities. In the hit handler, the second block's target can reuse the name livingentity, because the earlier declaration lives inside its own instanceof block and has gone out of scope. I'll confirm that compiles cleanly rather than shadowing anything.

Edge cases to keep intact: a null owner must still make the spear its own damage source and allow anyone to pick it up. The owner comparison in the pickup method still compares the two UUIDs with ==, and I'm not touching that comparison in this pass. Loyalty of zero must still skip both the drop-and-remove path and the return path. The return sound must still fire only when returningTicks is zero. The despawn override must still defer to the parent unless pickup is allowed and loyalty is positive. Lightning must still require a server world, thunder, channeling and open sky.

Nothing outside this class should need to change. A test should pin observable behaviour rather than names. An enchanted spear should show the glint on the client. A loyal spear should pull back toward a live owner and drop as an item when the owner is gone. Hit damage should equal half the stored damage plus the creature-type bonus. Channeling in a storm should spawn lightning and play the louder thunder. Only the owner, or anyone when there is no owner, should be able to pick it up.